View models in the UI layer build their combined view state through several differently named helpers in the core UI extensions, such as combineViewState, combineInViewModelScope, combineStates, createViewState, combineState and combineToViewState. They all do much the same job. I want one consistently named entry point so the pattern is easy to recognise and maintain across screens.

EditFullNameViewModel builds its viewState with combineViewState. It seeds the state with a ViewState.Content holding the screen-arg names and no errors, and that is what shows until the inputs emit. Other view models use sibling helpers with different names: combineInViewModelScope in the web DM settings editor, combineStates for phone number, createViewState for school books, combineState for profile editing, and combineToViewState for prefectures. Some of them also call stateInViewModel already to lift repository flows into StateFlows. They appear to share one shape: optionally the view model, then an initial value, then source flows. I plan to route all of them through an overload of stateInViewModel rather than keep picking one of the combine names, since stateInViewModel is already imported in several of these files.

Here I only swap the import and the call. The seeded Content value and its documented behaviour must stay the same. The overload still needs a look to confirm it supports both the positional and the named viewModel/initialValue call forms, and the old helpers can probably be removed afterwards. A test should check that the first emitted state equals the screen-arg Content with no errors.